The factory objects in package o extend an unclear base, createDispatcher(2), and look up dependencies through setBorderLineLength.read. They should use the standard Kotlin lambda base class and KClass lookup instead, so that these factories build against the standard library and behave consistently.

Today CommaSeparatedAlgorithmsFactory extends createDispatcher(2) alongside Function2. In create, it asks rx for a ServiceBundle by passing setBorderLineLength.read(ServiceBundle::class.java) as the key, then casts the result. Both names are unclear, but they probably correspond to the Kotlin runtime's Lambda base and Reflection.getOrCreateKotlinClass. So I'll switch the superclass to Lambda<Any?>(2), keeping arity 2, and get the KClass key from Reflection.getOrCreateKotlinClass. Both need imports from kotlin.jvm.internal. The counters, the cast, and the CommaSeparatedAlgorithms construction stay as they are.

The same pattern appears in many sibling factories, so I'll make the same edit in each of them. Those include LocalizedStorageFactory, OfFactory, SettingsFactory, FlagsFactory, ArgsFactory, DirectionsFactory and NearbyBanksApiProvider. I also need to check whether anything still refers to createDispatcher or setBorderLineLength afterwards. A test should confirm that create still resolves a ServiceBundle registered under its KClass. It should also confirm that the cast still throws when rx returns null or a different type.